After a bulk ZIP signing run, the certificate the user then picks in the list is not the one used for the next PDF signature. The signature should be made with whichever certificate is selected at that moment, so that users sign with the identity they chose.

Right now cargarCertificados builds a brand-new JComboBox every time it runs and adds it to the panel. MainFrame calls it again after a ZIP run finishes. So the frame ends up with more than one combo. The box the user sees and picks from is probably not the one the signing code reads certificadosComboBox from, or the other way round. The fix is to create the combo only on the first call and, on later calls, set the fresh DefaultComboBoxModel on the existing box and return. I prefer this to removing the old combo and re-adding a new one, because it keeps one component and avoids touching the layout. I also need to update the comments near the reload and in the method's Javadoc.

To test this I need a second alias with the same CUIT, so the test environment gets an "ana perez token" keytool entry. The test signs a ZIP with "ana perez" and waits until a combo's model is no longer the one loaded at start. It then signs a PDF with "ana perez token" and checks that the signing certificate's subject matches that alias.